The product-list presenter that billing screens build on is out of step with the shared helpers and view contract the other list screens now use. It still reads the page number, builds product keys and reports failures and searches through the old calls. The bill list has already moved over. I want the product list to parse the page, key each product line by product and unit, show load failures as a plain message and start a search the same way the bill list does, so both screens behave alike.

Today BaseProductsPresenter reads the page from the response with ErrorMessages.toInt and keys each row with ErrorMessages.getProductKey. A row whose key is already in productMap is shown as the stored bean so its state is kept, and a key mapped to null is handled like a new row. On failure it calls view.showError, then onRightClick and hideLoading. search calls view.showRefreshing before it resets pageIndex to 0 and clears the list. BillListPresenterImpl now uses ErrorMessages.parseInt, view.showMessage-style reporting and view.interceptBack in search, so this presenter is the one left behind.

I'll switch the page parse to ErrorMessages.parseInt. It gives 0 for empty or unreadable text and truncates a decimal such as "2.0" through toDouble, which is probably what toInt did. For the key I'll use the new BillingUtils.productKey, which joins P_ID and UnitID with an underscore, so one product in two units stays two lines. Key building belongs with the other billing helpers rather than in the message and number class. The comment that names the key function has to follow the rename. I'll leave the productMap merge logic alone. Failures go through view.showMessage, and search calls view.interceptBack like the bill list does. Other subclasses and views that relied on showError or showRefreshing still need a look.

A test should check that a page of "2" sets pageIndex to 2 and a missing page gives 0. Two rows with the same P_ID and different units should stay separate, and a repeated key should reuse the stored bean. onFailure should call showMessage, onRightClick and hideLoading. search should call interceptBack and reset pageIndex to 0.